Saved-image counters are kept through several preference helpers that do the same job under different names. There are generic int accessors, a separate setter for the global saved-image count, and other classes in the app. The sky-wizard save path should use the same consolidated preference API as the other editors, so counting stays consistent and easier to maintain.

After a save, the sky-wizard applier updates the UI model through a compareAndSet loop. It then reads "SAVED_SKY_WIZARD_IMAGE_COUNT" with IxveLioUtils.getInt, adds one, and writes the result back with putInt. Unless b_2.e0(activity.skipSaveCounter) holds, it also bumps the global count through setSavedImageCount. The other editors (remove-bg, restoration, anime) are moving to one naming scheme on IxveLioUtils: getIntPref and putIntPref for keyed values, and saveSavedImageCount for the global counter. I rename the calls here to match so nothing uses the old names. The behaviour stays the same. The per-tool count still increments on every save, and the global count still depends only on skipSaveCounter.

The read, add and write is not atomic, so two saves at the same moment could lose an increment. That concern comes from elsewhere and is not changed here. Other callers of the old names probably still need a look. A test should check that one save raises the sky-wizard key by exactly one, and that the global count moves only when skipSaveCounter is unset.